When a metronome session ends, the analytics code records a duration from before the current session's time is computed, so it reports the previous session's length or zero. Reported metronome session durations should reflect the session that just ended.

In trackMetronomeSessionEnd, sessionDurationInHours is computed from timeSpentInSeconds right after the opt-out check. That is before didMetronomeSessionLastAtLeastThreshold() runs, and I'm fairly sure that check is what sets timeSpentInSeconds for the session. The hours value therefore comes from stale state: the last session's duration, or an initial value on the first run. The fix is to compute sessionDurationInHours inside the threshold branch, after the check has run. A comment there should record why the order matters. I won't move the duration calculation out of the check, because other callers may rely on it updating timeSpentInSeconds. I should still look at the check itself to confirm it really writes that field.

The value is only used inside that branch, so narrowing its scope costs nothing. Sessions below the threshold never reach the conversion, and the valid-session counter and the "analytics_conditions_met_for_tracking" flag logic stay the same. A test should run two sessions of different lengths in a row. It should check that the duration reported for the second session matches the second session, not the first, and that the first session is reported correctly too.